Two problems in personal settings. When I clear my name and tap save, I'm told the name can't be empty. But after I type it back and tap save straight away, the profile isn't saved as it should be. Also, a new password like "abcd efg" passes the 8–20 character check even though it has only seven characters besides the space. It should be refused with the usual length message, and the old password should stay in place.

On the profile screen, an empty name brings up the toast "姓名不能为空!". The screen should then let a corrected name go through on the very next tap of save. It should finish and toast "修改成功", with no wait and no second tap. Today that immediate retry probably gets swallowed. The likely cause is state left over from the refused attempt, such as a repeat-tap guard or a flag that never resets, which still needs a look. I'd rather clear that state on the refusal path than loosen the guard for every save. The test types an empty name, saves, checks the toast, retypes the name and saves at once, then waits for the screen to finish.

The change-password check probably measures the raw input, so spaces count toward the 8–20 bound. The length should be taken with the spaces left out. "abcd efg" then counts as seven characters and is refused with "密码长度应为8-20个字符之间". Whether the stored value keeps or drops its spaces is a separate question, which I'll leave alone here. The test logs in as clerk and tries the change. It checks the dialog message and asserts the stored password is still "clerk123", so nothing is written on refusal.